Code that asks whether the selected speaker can do something in the Veltabex service has to know which service version added each feature. Play next, play last (add to the end of the queue), the web sign-in page and the autoplay setting are all gated by bare version checks. That makes callers easy to get wrong and hard to read. I want one feature-named check for each of these four. Each should give the same answer as the matching version check does today. Separately, MediaInfoHolder's readiness flag has been renamed across the project, and this helper must keep compiling and behaving the same.

VeltabexHelper picks a device the same way in several places. An explicit DeviceItem wins. Without one, it uses WAApplication.sInstance.selectedDevice when MediaInfoHolder is ready and currentDevice when it is not. It then reads the "Veltabex" stream service version from servicesCapability and compares it with VersionComparator.isAtLeast. If there is no device or no reported version, the answer is false. This pattern appears in qualityCode, isVersion19Supported, isVersion18Supported, isVersion14SupportedFor and loginDevice. All of them read MediaInfoHolder.isReady, which is being renamed to ready. Other call sites, such as the Deezer index back button, switch to the new name as well. So I have to update every place here, or the file will not compile.

The real need is readability at the call sites. The song options in FragVeltabexBase add play next and play last entries conditionally, probably behind a version check. A reader there sees a number, not the reason for it. I'll add four small predicates that name the features and map them to versions. Play next maps to 1.5, play last to 1.6, web sign-in to 1.4 and autoplay to 1.7. Each one delegates to the existing isVersion15Supported, isVersion16Supported, isVersion14Supported() and isVersion17Supported.

I'm choosing delegation over repeating the selection-and-compare block inside each new function. The block already appears many times, and another copy would be one more place to miss in a rename like this one. Delegating keeps one definition per version and keeps the device-selection rule identical. It also means the null-device and missing-version cases return false with no extra handling. The 1.5, 1.6 and 1.7 checks are called without parentheses, so they are probably properties. I need to confirm that, and confirm they follow the same selection rule, before I rely on them.

The behaviour should not change. The rename only touches the readiness branch, and the conditions stay as they are. The new predicates take no device argument. That means they always go through the ready, selected or current rule, never an explicit item. It is fine for the option menus, but a caller that holds a specific DeviceItem would still need isVersion14SupportedFor or something like it. Call sites that compare versions directly should move to the new names later. Whether that happens now depends on the files I haven't touched yet.

For tests, I want to pin each predicate to its threshold. A version exactly at the threshold should return true, one just below it false. No reported version should give false, and so should a null device. I also want a test that flips MediaInfoHolder.ready and checks that the selected device is consulted when it is true and the current device when it is false. That test covers the rename for every method here at once.